When the finance product list request fails, nothing happens. The pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter stays as if the failed page had loaded. A failed request should end the refresh, show the user a short retry notice, and leave paging consistent so the next attempt requests the right page.

Today `onFail` in the request callback inside `FinanceProductListActivity` is empty, so it does nothing on failure. `refreshLayout` keeps refreshing forever, and `currentPage` has probably already been incremented for a load-more before the request went out, which means the next scroll would skip the page that failed. I'll stop the refresh indicator and show a short Toast telling the user loading failed and to try again later. I'll roll `currentPage` back by one, but only when `currentPage > 1`, so the first page is never pushed below one. I also gate that on `!isLoading`.

I still need to check how `isLoading` and `currentPage` are set in `CommonListActivity`, to confirm this condition matches the load-more path and doesn't decrement on a plain refresh. A test should simulate a failed page-two load and check three things: the refresh stops, the toast appears, and the next request asks for page two again. It should also check that a failure on page one leaves the page at one.